The listener registry callbacks have vague names: onReset really fires when an ad closes or is not shown, and onImageReady fires when the user clicks an image. It also exposes two names for the same operation, register/unregister alongside addListener/removeListener. Callers and tests should use one clearly named API.

Today ForecastServiceTest builds an anonymous ListenerRegistry.Lifecycle that implements onReset as a no-op. Its setUp calls ListenerRegistry.register and its tearDown calls unregister. In the registry, register and unregister only delegate to addListener and removeListener. I am dropping the aliases and renaming onReset to onAdClosed, and notifyReset to notifyAdClosed, so the callback says what actually triggers it. Once that happens this test stops compiling, both because its anonymous class no longer implements every Lifecycle method (it lacks onAdClosed) and because it calls helpers that are gone.

The fix here is mechanical. The anonymous class implements onAdClosed, still as a no-op, and setUp and tearDown call addListener and removeListener. I keep the calls in the same places so each test still registers once and unregisters once, and the updates counter stays driven by onDataUpdated and onDataUpdatedWithLocation. ForecastParseTest, MainActivity and ChangeLocationActivity need the same renames. Other callers of notifyReset probably exist in the ad layer and still need a look.